AdSeekbar no longer compiles. The ad-slot model class it reads from now exposes its slot times through snake_case-style accessors instead of camelCase ones. Without a fix the seekbar cannot draw its ad markers. The seekbar should work with the slot model as it is now.

AdSeekbar's drawing code reads two values from the slots. It uses the last slot's end time as the fallback duration when videoLength is not greater than 1. It uses each slot's start time to place a dot along the track at start times remainingWidth over duration, offset by paddingLeft. Those calls go through getEndTime and getStartTime. The slot class now provides getEnd_time and getStart_time, probably because it is serialized from JSON fields named start_time and end_time, so the old names no longer resolve.

The smallest fix is to call the new accessors and leave the positioning arithmetic alone. I could add camelCase aliases to the model instead, but following the model's naming keeps one API surface. I still need to check for other callers of the old getters elsewhere. A test should pin down that a slot at a known start time lands at the expected pixel offset, and that the fallback duration uses the last slot's end time.